This seek bar binding calls the shared line seek bar adapter under names that differ from other screens: one binding uses a listener-setting name that others don't. I want every binding to reach the progress and listener adapters through one consistent naming, with no change in behaviour.

Right now this binding pushes mPresenterInitialValue into the seek bar through LineSeekBarBindingAdapters.setProgress whenever any of the 0x7 bits is dirty. It attaches mProgressListener through setOnSeekBarChangeListener only on the 0x4 full-rebind pass, passing null for the other three listener slots. Other bindings that change alongside this one reach the same listener behaviour through setListeners. Having two names for one adapter is the inconsistency. The adapter class is settling on bindProgress and bindListener, so every caller has to move to those names. The other bindings are probably moving to the shared BindingAdapters class for their visibility, enabled and image helpers at the same time.

I keep the arguments and the dirty-flag guards exactly as they are. The listener still goes on once, a null presenter value is still passed through, and the four-slot argument order is unchanged. I still need to check that no caller elsewhere keeps an old name. A test should show two things: the progress follows a new presenter value, and the listener is attached only on the first full bind.